The desk code calls several members on the magazine title grid sprite that the class does not provide, so the project does not build. The class should expose what those callers use: view sizing, item width, row gap, index bounds, view dimensions, readiness and an inset. That way the desk screens compile again.

Today the class ends with simple setters such as setOffsetY. It has nothing for view size, item width, column or row lookup, row gap, first and last index, view width and height, a ready flag or an inset. The desk code refers to all of these by fixed names. Related classes, such as the list view layouts, the camera, the GL helper and the basic sprite, are getting the same kind of accessors, so this is one part of a wider effort to line up the class surfaces with their callers.

I will keep this minimal. Each value gets a private field with a plain getter, inset is a public field, setViewSize does nothing, and getColumnOf and getRowOf return 0. I am not wiring these to real grid geometry yet, because I have not checked what each caller expects. Nothing assigns the fields, so the getters return 0 or false and isReady is always false. The first and last index are typed float, which is unusual for indices. Callers that divide by item width or row gap, or that wait for isReady, probably need a look. A test should confirm that the class compiles against the desk callers, and it should record these default return values so that later real implementations are noticed.